The replay object's visibility flag is misspelled as `_visiable`. The misspelling spreads to every place that reads or writes it and makes the code harder to search and read. The field should be spelled `_visible` everywhere it is used, with no change in behavior.

In MapDrawable, the culling logic for a replay ninja sets `replay._visiable` to false when its world x is more than 100 units left of `_viewstart`. It also sets it to false when the silk end is more than 100 units right of `_viewend`, and to true otherwise. The logic is fine. Only the field name is wrong, and that is the whole problem. I am renaming the field itself to `_visible` rather than adding a correctly spelled alias or accessor. An alias would leave two names for one piece of state and invite drift.

The field is declared on the replay class, so the declaration must be renamed there too. Any other readers, such as the draw loop that probably skips invisible replays, also need updating. I still need to search the project for every `_visiable` occurrence so nothing is left that fails to compile. A test should pin down that visibility is unchanged at the boundaries: hidden just beyond the 100-unit margins and visible just inside them.